Player and login screens call a grab-bag helper class whose method names are inconsistent or unclear, such as `isServiceRunningCheck`, `getSecondFromHour`, `errorPopUp` and `DialogShowTextColor`. Callers should move to a single utilities class with clearer, consistently named methods so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EmergencyPlayerActivity's `onResume`, I check whether `PopupPlayerService` or `AudioPlayService` is running through `CommonUtils2.isServiceRunningCheck`, and I stop each one that is, so this screen is the only player. The logic is fine, and only the helper's name is poor. I am switching the import to `kr.co.garmelix.pooqV2.utils.Utils` and calling `Utils.isServiceRunning` with the same context and class-name arguments. The same rename goes through PlayerActivity, BasePlayerFragment and LoginActivity, for the orientation, time-to-seconds and dialog helpers.

I am doing this file by file with plain renames rather than changing behaviour. That way each call keeps its current semantics, and the `onResume` stop order, popup service first and then audio, stays as it is. I still need to confirm that `Utils.isServiceRunning` matches by fully qualified class name the way the old check does. I also need to check whether `CommonUtils2` can be retired or is still imported elsewhere, as in BasePlayerFragment. A test should pin that resuming this activity stops a running popup or audio service and leaves them alone when they are not running.